Two problems in the report web screen. Navigating to a linked report builds its URL on a hard-coded local development host instead of the production app host, so the page fails outside the office network. Also, when gallery permission is missing, the web page's file picker hangs and never reopens, because its request is never resolved.

When the page asks to open a report, the handler appends the incoming params and "&app_platform=android" to a fixed base URL and passes the result to startWithUrl. The base is a LAN IP on port 3000, which is a development server that users cannot reach. The fix is to point the base at the production https host. Moving the host into build config would be cleaner, but for now I will only correct the host string and keep the existing concatenation.

In the gallery chooser path, a missing permission shows a ToastDialog and then returns early. fileChooserCallback is never called. WebView only allows one pending chooser per callback, so later taps on the file input do nothing. Calling onReceiveValue(null) before returning cancels the request so the page can try again. A test should check that denying permission still lets the picker open on a second tap.